The Robolectric test suite for the subway map app pauses the main looper under a helper called `idleFor(ms)`. The test base classes are being tidied up, and that helper is getting a shorter name that matches the rest of the suite. Tests that still call the old name will stop compiling once the old helper is gone.

The station bookmark and tour test should use the new name at every pause. It should behave exactly as before: same waits, same steps, same assertions. The suite should build and read consistently across all test classes.

This test walks through bookmark editing and the tour screen. Between clicks it calls `idleFor(100)` so the looper can settle. Each click opens a notice dialog, reloads a list or switches a tab, and the next assertion depends on that finishing. The shared base classes are being reworked. Among other things, `StartupBase` is dropping its Looper, Robolectric and Duration imports along with its `startApp` helper. The pause helper is also being renamed to `idle`, probably on `SubwayMapBase` or something above it. The new definition still needs a check to confirm it keeps the same millisecond meaning. After the rename, nothing named `idleFor` will exist for this class to resolve.

This is a mechanical rename. Every `idleFor(100)` becomes `idle(100)` with the same argument. That covers the edit-mode delete flow, the delete-all flow, and the tour tab and distance-sort clicks. I'm leaving the old name out instead of keeping it as a deprecated alias. An alias would leave two names for one thing, and the other test classes are moving to `idle` at the same time: the alarm, map, detail, modes and route tests. `SubwayMapModesTest` also switches `next` to `open` and drops an unused `StaticValue` import, but none of that touches this file. The rest of this test stays as it is: `latestNotice`, `latestNoticeDialog`, `row`, `text`, and the assertions on the bookmark tables and started intents.

The main risk is timing. If `idle` advances the clock differently from `idleFor`, the ButterKnife click debouncing between tab clicks could swallow a click. That would show up as the shopping or bus list holding the wrong row, or a missing notice dialog. The existing assertions already cover this: the empty-selection notice text, the bookmark table being empty, the station's bookmark flag reset to -1, the ordering of "Myeong-dong Shopping Street", and the `pdId` and WebViewActivity intents. So the checks are that the whole suite compiles with no `idleFor` left anywhere and that this test passes unchanged.